Changing the profile photo in settings also resets the user's city. The avatar save sends a city id that is 0 unless a city was picked earlier in the same app process, so the stored city gets wiped. An avatar change should leave every other profile field, including the city, exactly as it was.

The avatar save works in two steps. It uploads the file through uploadusericon, then runs a full useredit with a UserEditParam. Gender, banner, user id and the other fields are copied from curUser, the session user, so they keep their values. The city is the exception: it comes from the static selectedCityId, which defaults to 0 and is set only when the user picks a city here. In any fresh process, the avatar edit therefore sends city 0 and clears the user's stored city.

The fix is to copy the city the same way as the other fields, with curUser.getCityID(). The city edit keeps using selectedCityId, which is correct there. I won't try to initialise selectedCityId from the session user. It is static, so it would still go stale, and the avatar path has no business with the picker's state. The field's comment and the comment over the upload need updating, since the avatar edit now copies every field except face. A test should set a user with a nonzero city, change the avatar in a fresh activity, and check that the city sent and kept is the stored one, not 0.